In BannerAdView33, the tips block (the layout holding the description text) sits with much too large a vertical margin in two of its layout variants. The top and bottom margins come out far bigger than the intended 27dp, especially on high-density screens. This squeezes or pushes the banner content out of place. The margins should be exactly 27dp on every screen density.

In two layout-building methods of BannerAdView33, the RelativeLayout.LayoutParams for llTips sets topMargin and bottomMargin to DensityUtils.dip2px(context, DensityUtils.dip2px(context, 27)). The inner call already turns 27dp into pixels. The outer call then treats that pixel count as dp and scales it a second time. On a device with density 3, for example, the result is about nine times 27, not three times. The leftMargin on the line just above converts 24 once, so the intent for all three margins is clearly a single conversion.

The fix is to drop the inner call in both places so the margin is DensityUtils.dip2px(context, 27). The other rules on lpTips stay as they are: CENTER_VERTICAL, ALIGN_PARENT_LEFT and LEFT_OF mClickDeployWrapper. I should search the rest of the file, and probably the sibling banner views, for the same nested conversion, since this kind of mistake tends to get copied. A test should check that, for a given display density, lpTips.topMargin and bottomMargin equal the single dip2px(27) value. Checking at density 1, where the two versions give the same result, would hide the bug.